Tapping an event card, or its checkout button, can act on the wrong event once the list changes (items inserted, removed or moved) without those rows being rebound. A tap should always act on the event the user actually sees on that card.

Today the delegate's bind method passes the bind-time `position` into the lambdas for both the card click and the checkout button. That value goes stale once the adapter shifts items without rebinding the holder, so `clickListener` or `checkoutClickListener` gets an index that now points to a different event. The fix is to look up the position when the tap happens, with `holder.getAdapterPosition()`. If the result is `RecyclerView.NO_POSITION` the tap is ignored, because the holder is being removed or the layout is still pending, and there is no event to act on. I'm not going to force a full rebind after every change. That costs more and still leaves short windows where the index is wrong.

The null branch stays as it is: it clears the card's listener on a recycled holder. The horizontal event card adapter has the same flaw in its `eventCardAction` lambda, so I'm making the same change there and reading `vh.getAdapterPosition()` at click time. A test should insert an item above a bound card, then trigger the click without rebinding. It should check that the listener gets the card's new index, and that nothing is called when the position is `NO_POSITION`.